In the VOD player controls, every size change of the view attaches another layout-change listener to the thumbnail label, and none are ever removed. Rotations or other resizes therefore pile up listeners that keep running on every layout of the label. Only one listener should be active at a time, whatever the number of size changes, so the label behaves the same and no longer leaks work.

Right now `onSizeChanged` in `VodPlayerViewControls` calls `binding.thumbnailText.addOnLayoutChangeListener` with a fresh anonymous `OnLayoutChangeListener` every time it runs. Nothing keeps a reference to that object, so it can never be detached. Each resize adds one more copy. All of them fire on every layout pass of `thumbnailText`, and they all re-run the same positioning and set `v.visibility = VISIBLE`. The result looks right but does redundant work. It also holds onto the listener objects, and through them the outer view, on the label for as long as the view lives.

I'll keep the existing logic unchanged and store the current listener in a nullable field. In `onSizeChanged`, after the `super` call, I remove the stored listener if there is one, then add the new one and assign it to the field with `.also`. On the first call the field is null, so nothing is removed. I could instead register a single listener once in `init` and let it read the current size. That is a bigger change to behaviour, and the comment says this mirrors `LivePlayerViewControls`, so I'm keeping the shape the same. That class probably has the same accumulation problem and is worth a look. A test should trigger several size changes and check that the positioning logic runs only once per layout of the label.